When a screen is opened on top of another in the main activity, the toolbar menu often keeps the items of the screen underneath, and going back does not restore the right menu. The options menu should always match the screen currently on top, as screens are opened and closed.

In MainActivity's onCreate, the tab layout is set up through navigationController.initTab and a tab-selected listener, but nothing asks the activity to rebuild its options menu when fragments are added over each other or removed. The menu is probably rebuilt only on tab changes or in other specific spots. So when a screen is pushed on top or popped off, the menu stays stale. Calling invalidateOptionsMenu from each fragment or from every navigation call would be scattered and easy to miss.

I'd rather register a FragmentLifecycleCallbacks on the support fragment manager and invalidate on onFragmentResumed and onFragmentStopped. That covers both a screen appearing and one going away, wherever the transaction comes from. Passing false for recursive limits it to top-level fragments, so child fragments don't cause extra rebuilds. Invalidating more than once per transition is harmless. The menu-building code probably still has to decide which fragment is on top, and that needs a look. A test should open a screen over another, check the top screen's menu, press back, and check that the lower screen's menu returns.